The tax report detail screen does not work as it should when it opens. Its view model is reached through a cast to the wrong holder type, so getting it probably fails at runtime. Then the typeface and font observers are never attached and the stored tax report never reaches the screen. Opening the screen should obtain the view model without error, observe its typeface and font states, and show the tax report held in the app container.

Today initData and the later refresh code reach the FontViewModel by casting this.viewModel to StateHolder and calling getValue(). The class already imports LazyThreadSafetyMode, so the field is probably created with Kotlin's lazy(...), which gives a kotlin.Lazy and not a StateHolder. If so, the first cast in initData throws before any observer is attached. The typeface and font holders are then never created or observed, and the tax report update never runs. I still need to confirm how the field is declared, but the import points that way.

The fix that fits the field is to cast to kotlin.Lazy and call its getValue(). It matches what the delegate actually is, and it needs no adapter that makes the lazy pretend to be a StateHolder. It appears at three call sites: the two reads in initData, for typefaceState and fontState, and the read in the refresh code before typefaceState.update. All three must change together. Once none of them uses StateHolder, its import goes too. Lazy returns the same instance on every call, so the two reads in initData still see one view model. That matters because the holders are created on first use and then observed.

The existing guards stay as they are. Each state is created as a SubmitOrderResultHolder when it is null. The observe calls are guarded by null checks. A null taxReportResponse in AppContainer leaves the earlier value alone. A test should open the activity and check that initData runs without a cast failure, that observers are attached to both holders, and that a taxReportResponse in the container is passed to typefaceState.